Today, when a thread calling ECClientInProcess.handleEvent is interrupted during the initial one-second wait, the interrupt is silently swallowed. The event then goes to the EC server anyway. The JNDI InitialContext used to look up the handler is also never closed. An interrupted call should cancel the event and report failure, and the lookup context should be released.

Right now handleEvent sleeps for one second inside synchronized(this), so the waits on one instance run one at a time. An InterruptedException from that sleep lands in an empty catch. That clears the thread's interrupt flag and lets execution continue into the JNDI lookup and the event send. Whoever interrupted the thread almost certainly wanted the work to stop, so I'll restore the flag with Thread.currentThread().interrupt() and throw a ServiceException that says the event was not sent. I prefer that to quietly returning a null response, because ServiceException is already how this method reports the lookup failure.

Separately, the InitialContext created for the BusinessController.JNDI_GLOBAL_NAME lookup is never closed. I'll close it in a finally block after the lookup, guarding against null since the constructor itself can throw, and ignore a NamingException from close. That close happens after lookup but before the handler is used. That should be fine for a looked-up object, but it is probably worth a check. Tests should cover two things: an interrupted caller gets a ServiceException, still has its interrupt flag set, and sends no event; and the context is closed on both the success path and the lookup-failure path.